ReplyMessageViewHolder3 no longer builds because the row and font-customisation contracts it implements now expect anchor view, clickable view, context, font-customisable text map and message app as overridable getter methods, not Kotlin properties. Make it conform again without changing behaviour.

Right now the holder overrides anchorView, clickableView, context, mapFontCustomizableTextView and messageApp as `override val` with custom getters. The contracts it implements probably declare these as explicit getter functions now, since the other holders in this change move to getAnchorView(), getContext() and the like. Kotlin will not let a property override a plain function, so these overrides no longer match anything. I will turn each one into an `override fun get…()` that returns the same thing: itemView, binding.clickableView, itemView.context, the same map, and MessageApp.MESSENGER.

The font map must still be built fresh on every call, so it keeps pointing at the current binding views. The KDoc says this, and a function body does the same naturally. I am keeping its nullable key and value types as they are. The j2 text-colour override does not change. A compile check is the main test. A small test could also confirm that getMapFontCustomizableTextView() returns the binding's current views and that getMessageApp() returns MESSENGER.